In the location permission screen, the retry button's tri-state visibility keys off whether location permission is granted. It should instead say whether the device has usable Google Play services, because location goes through them. Observers need null to mean "no Play services", not "permission missing".

Today computeRetryVisibility returns !requestPending when LocationPermissions.isPermissionGranted(activity, checkBackgroundPermission = false) is true, and null otherwise. The doc comment says null means the activity has no location access. That condition is the wrong one. Without permission, retry is exactly what the user needs, yet observers treat that case as a separate unsupported state. The real blocker is missing Google Play services, since location is fetched through them. So I switch the check to LocationPermissions.checkGooglePlayServices(activity) and reword the comment. The requestPending handling stays as it is.

While I'm here, checkPermission's parameters showRationale and preciseEnabled are misnamed for what permissionState receives. I'm renaming them to fetchLocation and isPrecise and passing them through in the same order. Callers passing them by name need a look. A test should pin down three cases: no Play services gives null, Play services with nothing pending gives true, and after a retry request it gives false.